In the Robolectric tests, the native Stockfish engine outlives the app that started it. The next test's app then shares the engine's command queue with an old loop, so commands arrive out of order or stale search replies show up. Each test app should end with its own engine, as it would on a device.

Today the engine is only quit in one class's @AfterClass (GameJobsTest), so it ends once per class, not once per test. The native engine lives as long as the JVM. Between tests in a class, each new Application's StockfishRepositoryImpl probably starts another command loop on EngineController's queue while the old one is still running. Two loops take commands out of order, and a search left over from the previous test can answer the new one. A per-class hook also has to be copied into every class that touches the engine. I'd rather tie engine shutdown to the app's life in the shared runner, LaunchActivity's tearDownApplication. That mirrors a device, where the engine dies with the process.

The override checks isEngineThreadRunning first, so tests that never start the engine pay nothing. It calls shutdownEngine under runBlocking, then polls every 10 ms until the thread stops or 10 seconds pass, and then calls super. The wait is bounded so a stuck engine cannot hang the whole run. With this in place I remove GameJobsTest's @AfterClass and its AfterClass and EngineController imports. A test should run two engine-using tests in one class and check that the second gets its own replies.